The AmazonDashSettings entity calls its DAO through short, unclear method names (g, Q, i0, o0), so nobody reading it can tell what deleting, refreshing, updating, or resolving the linked appliance does. Each of these operations should read as the persistence action it performs, matching what the DAOs are meant to expose. That makes the entity maintainable and easy to check.

The detach-checked helpers in AmazonDashSettings forward to myDao.g, myDao.i0 and myDao.o0. The lazy appliance lookup fetches HomeApplianceData with targetDao.Q(__key) outside the lock and then stores the result and __resolvedKey inside synchronized(this). The names give no hint of intent. From how they are used, g is the delete, i0 the refresh, o0 the update, and Q the load by key. I move each call to the matching descriptive method: delete, refresh, update and load. The DAO classes probably expose these names, but I still need to check that. Sibling entities such as Playlist, PlaylistEntry and HomeApplianceComInformation need the same mapping, so the rename has to happen across them together.

Behaviour stays the same. The detach checks and DaoException messages are untouched. The unlocked load with last-writer-wins caching is also unchanged. I keep that locking as it is rather than reworking it here. A test should confirm that each helper calls the intended DAO operation, and that the appliance getter loads by key and reuses the cached value until the key changes.